The hint arrow over a hinted tile never shows up in the right place. The point projection stores its screen position in one pair of fields, but the icon is drawn from a different pair that it never updates. The arrow should appear over the hinted spot and stay hidden when that spot cannot be projected.

Right now `NodeDeque.projectPoint` writes its results to `TileRenderer.selected` and `Combat.projectedY`. It sets both to -1 when the point falls outside the view. The hint-icon code in `PacketHandler` calls `projectPoint` and then reads `TileRenderer.spriteDrawX` and `Combat.spriteDrawY` instead. Those look stale or unrelated, so the blink check and the draw coordinates don't match what was just projected. I'll make one pair carry the projected screen position: `TileRenderer.selected` for x and `Combat.baseY` for y. That means `projectedY` and `spriteDrawY` can go from `Combat`. I'm keeping the existing -1 sentinel on every failure path, so the `> -1` guard on x still suppresses drawing.

I still need to confirm that `Combat.baseY` is declared and isn't written by other code between projection and draw. I also need to move every other reader of the removed fields, and probably `spriteDrawX`, over to the kept pair. A test should check three things. The icon is drawn at (x − 12, y − 28) from the projected values. Nothing is drawn when projection fails. The blink still shows the icon for 10 of every 20 cycles.